The custom views SwitchOption and TimeLabelPair read their XML attributes through a hand-kept `Styleable` class rather than the attribute arrays generated from the resource declarations. That copy can drift from the declared attributes and break index-based reads. These views should read their attributes straight from the generated resource definitions.

Right now SwitchOption calls obtainStyledAttributes with Styleable.SwitchOption and reads by position: 0 for the checked state, 1 for the summary, 2 for the title. TimeLabelPair does the same with Styleable.TimeLabelPair, where index 1 is the text and index 0 the label. Because the arrays live in a separate hand-written class, nothing ties them to the declared styleables. If an attribute is added or reordered, the positional reads quietly pick up the wrong value. The build already generates R.styleable for these declarations, so I will pass R.styleable.SwitchOption and R.styleable.TimeLabelPair, drop the Styleable import, and update the comments that name the array.

The positional getString and getBoolean calls stay as they are. That is only right if the generated attribute order matches the comments, and I still need to check that against the declare-styleable entries. It would be tidier to use the named R.styleable index constants, but I am keeping this change to the array source. Other users of Styleable probably exist and need the same switch before that class can go. A test should inflate each view with its attributes set and check the title, summary, checked state, label and text. It should also confirm that an unset title or summary keeps the layout's own text.